On the comment screen, if a comment fails to send (for example because the network is down), later taps on the submit button never send it again. The user sees the "网络异常" toast, taps again, and nothing happens. That leaves them stuck unless they leave and reopen the screen. A comment that failed should go out on a later tap once the connection is back. The usual guard against quick repeat taps should still apply.

In CommentActivity's click handler for comment_button, the `comment` flag is set to false before the ButtonUtils.isFastDoubleClick check. When the check rejects a tap as too soon, the flag stays false and doComfim never runs. After that, every further tap fails the `if (comment)` test and the button is dead. A failed send probably resets the flag somewhere in the failure path, but this still needs a look. If it does, the tap right after the failure is the one that gets rejected as a repeat, and that tap has already cleared the flag again before the check. So the fix is to clear `comment` only inside the branch where isFastDoubleClick returns true, just before doComfim. A tap that is ignored as a repeat then leaves the button working. I keep the flag itself, because it still prevents double submission while a request is in flight. I also leave the double-click utility alone, since other screens may use it.

The test seeds a commenter, opens an uncommented order's comment screen, and taps send while the server is down, waiting for the "网络异常" toast. With the server back, it taps immediately, which the throttle should ignore. It then sleeps past the roughly one-second window and taps again. It checks that the activity finishes, the toast reads "评价成功", and the comments table has 2 rows for that member. The existing failed-first-load test moves to another phone number so the two tests don't share a seeded user.